Two problems undermine the background ride-finalization flow. First, the persisted error queue cannot be emptied: saving an empty set leaves the old entries in place. Sets such as unmodifiable views or key sets are also written in a form that does not read back. Second, turning a geocode response into an address can lose the neighbourhood or crash. This happens when a component lists "political" before its real type, or has an empty type list. Both paths should behave correctly so that the destination and distance still reach the backend.

Today `SharedPreferencesSet.putStringSet` returns the editor untouched when the set is empty. So when the finalization queue drains, the last non-empty value stays in preferences and old entries come back on the next read. It also records `values.getClass().getCanonicalName()` as the stored type. For a nested or anonymous class, such as the wrapper from `Collections.unmodifiableSet` or a map's key set, that name is probably not something the reader can load and let Gson fill. So the value is written but never read back. I will drop the size check, so that only a null set or a null or empty key is ignored. When the class has an enclosing class, I will serialize and tag it as `TreeSet`. I considered copying every set into a `TreeSet`, but that would change the stored type of plain `HashSet` callers for no gain. Switching on `getEnclosingClass()` keeps top-level classes as they are.

On the geocode side, `GeocodeObj` reads `types.getString(0)`. That throws on an empty array and picks "political" when Google lists it first, so a neighbourhood entry is never matched. I will use `optString(0)` and then move forward while the current type is "political". A component with no types yields an empty string and is simply unmatched. `geometry` can be null when parsing stops early, and `log()` calls `toString()` on lat and lng. So I will initialize `geometry` and concatenate the values directly.

While I am in `EnderecoObj`, I have two smaller fixes. Its reset clears most fields but not `uf` or `enderecoCompleto`, so stale values leak from the previous address into the next one. Also, a formatted address that is just "Brasil" passes the `aux.length>0` check. Then `lastIndexOf(",")` returns -1 and `substring` throws. Requiring more than one part avoids that.

The tests should pin both behaviours with no service running. The first feeds a geocode result that has one component with an empty types array and a neighbourhood listed "political" first. It asserts that the bairro is "Pinheiros" and lat is -23.56. The second writes a two-element set, then an empty one, and expects an empty set back rather than the old entries or the default. It then writes an unmodifiable single-element set and expects an equal `TreeSet` on read.